Each time the call support list is loaded, the screen adds another listener on the vault's syncing stream, and none of them is ever released. Loading the list several times stacks listeners, so one vault-ready event reads the list repeatedly and can show the error dialog more than once. The listeners also outlive the view model. Only the latest load should be listening, and it should stop when the screen's view model is cleared.

Right now `loadCallSupport()` calls `vaultService.syncingSubject.subscribe { ... }` and throws away the returned disposable. Every call adds one more active subscriber. Each one calls `listCallSupport(linkProviderService.getSupportLink())` on every emission and updates `state`. On failure, each one also pushes a `CallSupportErrorDialog` onto `dialogs`. Nothing disposes these subscribers, so they keep the view model reachable from the vault service after the screen is gone, and repeat loads multiply the work and the dialogs.

I want two things: a new load replaces the previous subscription, and the last one is torn down with the view model. A `CompositeDisposable` would handle teardown, but it would still collect every subscription from repeated loads. That is exactly the stacking I need to stop. A `SerialDisposable` fits better. Its `set` disposes whatever it held before and keeps the new one. I register the serial disposable itself once in `init` through `addDisposables`, so the base view model clears it. I am assuming the base class disposes what is passed there when the view model is cleared; that still needs a look. The subscription is still created without an error handler. The try/catch inside the consumer covers the list read, so I leave that alone.

A test should call `loadCallSupport()` twice, emit once on the syncing subject, and check that `listCallSupport` runs once and at most one error dialog appears. A second test should clear the view model and check that later emissions no longer change the state.